The development servlet has an `@Autowired` `WIPBeans` field. The servlet container creates the servlet, not Spring, so nothing ever fills that field and it stays null. The info page needs that field, so the servlet should get the web application's Spring beans when it starts.

DevelopmentServlet extends HttpServlet and declares `@Autowired private WIPBeans _wipBeans`. The servlet container instantiates it, so Spring's annotation processing never runs on that instance, and the field stays null. Anything in doGet that touches `_wipBeans` probably fails with a NullPointerException. The fix belongs at servlet startup. I'll override `init()` and call `SpringBeanAutowiringSupport.processInjectionBasedOnServletContext(this, getServletContext())`. That looks up the root WebApplicationContext from the servlet context and processes the instance's `@Autowired` fields.

I override the no-arg `init()`, not `init(ServletConfig)`, so GenericServlet still stores the config and `getServletContext()` works. Another option is extending SpringBeanAutowiringSupport, but a servlet already extends HttpServlet, so the static helper is the only fit. The root context has to be loaded by then, which normally means a ContextLoaderListener in web.xml; that still needs a check. The same missing-injection problem shows up in SecureEnvironmentProperties, where a static `@Autowired` field needs a setter instead. A test should confirm that `_wipBeans` is non-null after `init` when a root context with a WIPBeans bean is registered.